During OAuth capture the WebView mishandles iframes: a subframe navigation gets pulled into the main page with the capture user agent and headers, so login pages that embed frames break. Also, after a capture is cancelled, later navigations are still treated as captured. Both should behave normally.

Right now, while a capture config is set, shouldOverrideUrlLoading treats every non-return URL the same way. It reads custom headers from the intercept config, sets userAgentString on the view, and presumably reloads the URL itself. It never checks whether the request belongs to the main frame. An iframe navigation then ends up in the top-level view and replaces the page the user was on. I'll only do this for main-frame requests, using request?.isForMainFrame != false. That way a null request still counts as main frame, which keeps the current behaviour for callers that pass no request. A subframe then falls through and loads in its own frame. Stripping the custom headers for subframes instead would still have taken over the whole view.

cancelOAuthCapture clears isOAuthCaptureInProgress but leaves the stored config (oAuthCaptureConfig) in place. The branch above keys off a non-null config, so that branch probably keeps intercepting after a cancel. Clearing the config on cancel fixes that. The field spellings differ between the two spots, so I still need to confirm they refer to the same state, and to check whether the finish path clears it too. Tests should cover four cases: a subframe request during capture is not intercepted and leaves the user agent alone, a main-frame or null request still is, the return URL path is unchanged, and nothing is intercepted after a cancel.